The commentary screen's state still uses the old generic view-state type, while the commentary view model's state is moving to a commentary-specific UI state. When the teams snapshot arrives with commentary items present, the listener should post the matching "success" state so the screen refreshes consistently.

TeamsSnapshotListener's onEvent handler logs, and then, only when commentaryViewModel.items is not empty, takes commentaryViewModel.state. That LiveData is typed as MutableLiveData<ViewState>. If it is non-null, the handler posts ViewState.Refresh.INSTANCE. The view model's state is being retyped to hold CommentaryUiState. The SwitchRunnable elsewhere is also switching from UiState.LoadingState to CommentaryUiState.Loading, so this listener's local variable and posted value no longer match the state type. I swap the import for app.uistate.CommentaryUiState, retype stateData, and post CommentaryUiState.Success.INSTANCE. Success is probably the nearest equivalent of the old Refresh here.

I leave the guards as they are: the empty-items check still suppresses the post, and the null check on state stays. A test should check three things. With items present, a snapshot posts Success. With items empty, nothing is posted. A null state does not throw. Any observers that still switch on ViewState.Refresh need a look so they handle Success.